Event messages can't be round-tripped through a byte stream with the new codec. Event still declares its DEFAULT_VALUE with the older adapter type, and its device-info field is typed as a generic counted record rather than the device info record that callers build. Event should encode and decode through the same codec as the other wire messages, with a properly typed device info field.

Today Event exposes DEFAULT_VALUE as a MessageAdapter built with tag 5, and its info field and the matching constructor parameter are typed CountedRecord. The stream helpers in p_2 now read Event.DEFAULT_VALUE into a MessageCodec and call decode and writeTo on it. The new test builds a DeviceInfo and passes it as the info argument. Neither compiles against the current declarations. The fix is a type alignment: DEFAULT_VALUE becomes a MessageCodec with the same tag 5, and info becomes DeviceInfo in both the field and the constructor. I keep the constructor's argument order, and the copying of the values builder into an immutable list, exactly as they are, so existing call sites only need to pass a DeviceInfo.

Other Event code probably still needs a look. Any equals or hashCode that compares info, and any codec branch that reads or writes that field, should now use DeviceInfo and not the old record type. Callers that constructed Event with a CountedRecord also have to change. The test should pin down several things. The encodedSize from DEFAULT_VALUE must equal the actual byte count. A decoded Event must equal the original and hash the same. Non-ASCII strings and negative integers like sessionSeq must survive the round trip.